The GC-roots provider in the analyzer cannot be used. Loading it fails during static initialisation, so its table never appears. It also still builds its panels from older classes that the rest of the providers no longer use. I want it to load cleanly and show its column under the tag "Roots", with "GC Roots" as its display text. When there is no data and empty views are requested, it should show a placeholder. It should also work in single and side-by-side comparison views, the same way as the sibling Classes, Objects and Bytes providers.

Right now the static initialiser builds `tags`, `descriptions` and the prefix array by passing empty strings through `decodeString` and then `decodeChars`. `decodeString` does `a[0] ^= 34` whenever `a.length < 2`. For an empty string the array has length 0, so that write goes out of bounds and class initialisation fails before anything renders. Changing the guard to `a.length == 1` keeps the one-character case as it is and lets an empty input pass through untouched. `decodeChars` probably still runs its body once before checking the index, which would also fail on empty input. The sibling providers are switching that helper to a pre-checked `while`, so it still needs a look here.

The visible text has to come from somewhere. I am setting the tag to `Strings.get("Roots")` and the third prefix entry to "GC Roots" as plain literals. That matches how the Classes, Objects and Bytes providers are being handled. The other entries stay as they are.

The panel classes need to move with the rest of the group. The empty case returns `PlaceholderPanel` from the common gui package. Both the single view and the paired view build a `StagePanel`, which takes a trailing `0` argument. The paired view keeps `PairedReader` over the two `DetailReader`s.

A test should check that the class initialises without an exception and that the tag reads "Roots". It should check that an unaccepted source gives a placeholder when `showEmpty` is set and null when it is not. It should also check that the comparison panel's title is built from `prefixes[0]` plus `getName()`.